In the episode picker, a grid cell that once showed a locked (unreleased) episode keeps its locked border when the list recycles it for a released episode. Viewers then see released episodes marked as if they were locked. Released episodes should always appear without the locked border, however the cells have been scrolled or reused.

I think the problem is in how `EpisodeAdapter.onBindViewHolder` handles a cell's background. It probably gives `itemView` the locked border only in the locked branch and never clears it in the other branch. RecyclerView reuses `EpisodeViewHolder` instances, so a holder bound first to a locked episode keeps that background after it is rebound to a released one. The simplest fix is to set the background in both branches: the border when the episode is locked, null otherwise. I prefer that to resetting state in `onViewRecycled` or turning off recycling. Every bind then fully decides the cell's look, which also covers a direct rebind without a recycle step. I should check whether other per-cell state, such as a lock icon or text colour, has the same one-sided setting while I'm in the adapter.

For the test, I'll extend the existing `ReelsTest` case where the next episode is not released yet and the pager stays at index 0. I tap `icEpisodes` on page 0, settle, and find the `EpisodeSelectionDialog` by its "DialogEpisodesDetail" tag. I take the holder at adapter position 1, which should be the locked episode, and assert that its background is non-null. Then I call `onBindViewHolder` on that same holder with position 0, the released episode, and assert that the background is now null. Rebinding directly forces the recycled-holder case deterministically, without depending on scrolling.